The flag block-entity renderers each put an explicit float cast on the game time before adding partialTick when they set up the animation. The cast adds noise and is copied into every renderer. The call should read plainly, without it, and behave the same in every flag renderer.

Right now render casts blockEntity.m_58904_().m_46467_(), the long game time, to float, adds partialTick, and passes the sum to model.setupBlockEntityAnim before the draw call m_7695_. If partialTick is a float, Java's numeric promotion already turns long plus float into a float. So the cast probably does nothing, and dropping it should leave the animation time unchanged. I will confirm partialTick's type and setupBlockEntityAnim's parameter type before I treat this as purely cosmetic.

I am not adding a shared helper or changing the model's signature. That would touch far more code than this small cleanup needs. The same expression sits in many renderers: Grenada civil, Nepal, Houston, Preston, Alytus County and others. Each needs the identical edit, and the renderers not visible here need a search for any leftover cast. A test should check that, for a given game time and partialTick, the value handed to setupBlockEntityAnim matches what the old expression produced.